The Voidstalker spawner always reports one spawn from its tick method, even when no Voidstalker is actually placed, for example when the chosen spot is on a solid block. The spawn count it returns should match what really spawned, so callers can rely on it.

Right now `VoidstalkerSpawner.method_6445` resolves the spawn column and calls `spawnVoidstalker`, then returns 1 no matter what happened. If `spawnVoidstalker` bails out, because the target block is solid or for some other reason, the caller is still told one entity spawned. The fix is to use the boolean that `spawnVoidstalker` produces and return 1 only when it succeeds, otherwise 0. I'm doing that instead of repeating the spawn checks in the tick method, so the placement rules stay in one place. I still need to confirm `spawnVoidstalker` returns a boolean that truly reflects success, and update it if it is currently void.

For the test, I'll build a world whose block is marked solid, call `method_6445` with both flags true, and assert that it returns 0. The existing happy-path test, where one entity spawns at y 64 targeting the player, should keep passing and covers the success side.